The constructors of the deprecated ClientKeyRetrieverException take their message under terse, inconsistent parameter names (s in one, m in another). Callers reading signatures or IDE hints get no clue what the string is for. The names should be clear and consistent, with behaviour unchanged.

ClientKeyRetrieverException is a deprecated checked exception with three constructors: one taking a String, one taking an Exception cause, and one taking both. Each passes its arguments straight to the matching Exception constructor. The string parameter is named s in the first and m in the third. Both names are cryptic and they disagree. They surface in IDE parameter hints and generated documentation, so a reader can't tell at a glance that the string is the exception message.

I'm renaming both to message, which is the conventional name and matches what Throwable calls it. I'm leaving the cause parameter e alone for now. The cause-only constructor's doc comment already explains what happens to the message. Java parameter names aren't part of the binary or source signature, so callers probably need no changes, though anything that reflects on parameter names would still need a look. Behaviour is identical, so the existing tests are enough. A test could pin that getMessage and getCause return exactly what was passed in.